Several node models' execute methods keep single-use temporaries, such as a precomputed progress value, loop variables declared far above the loop, and output specs, rows or tables held in locals only to be passed on once. This clutters the code. The wanted outcome is leaner methods with identical behaviour, so the tagging loop and similar loops read more directly.

In the NER node model's execute, `row` and `docVal` are declared before the loop and reassigned inside it. `progress` is computed into a final local only to be handed straight to `exec.setProgress`. `docVal` exists only to call `getDocument()` before the result goes to `tagger.tag`. None of these values is read again. I plan to inline the progress expression and the cast-and-get into their single call sites, and to declare `row` inside the loop where it is used. Hoisting the declarations gives no benefit: there is no allocation to save, and narrowing the scope makes it clearer that nothing carries over between iterations.

Behaviour has to stay the same. Progress is still `(double) currentDoc / rowCount`, computed before `currentDoc++`. The missing-cell check still comes before the cast. The `finally` block still closes the iterator. The date extractor and NekoHTML parser models get the same treatment for their output spec, row and table locals. A test should check that output documents, row order and the skipping of missing cells are unchanged.